Tests that create classes, add pupils or co-teachers, or rename and dissolve classes do it on seeded teacher 11's classes. That changes the shared seed data that other tests depend on. The home-list test also assumes a fixed second card and a fixed topic count, so it breaks whenever another test has added a class. Each class-changing test should work on a class of its own, made for it, under a fresh teacher or the seeded 何老师. The home list must also find a class's card even when it sits below the visible rows.

Today the home-tab helper signs in seeded teacher 11 and looks for a card by checking only the current children of the RecyclerView. classCardsOpenTheClassPage also asserts that the screen holds "1" (王小明's seeded topic) and the next class "数学/三年级二班". Those checks hold only while nobody else has touched teacher 11's classes. Once tests start creating classes, adding pupils or dissolving classes on that seed, the home list changes under the other tests, and a card may sit off screen where the child scan never reaches it.

My plan is to keep the seed untouched and give each mutating test its own class. The lightest way is to ask the server to create the class directly, as if the teacher's earlier session had done it. I do this through SignedIn.stub on "/LoginServer/px.json" with dataType "teacher_create_class2", passing teacherId, gradeId "3", className, subjectName "数学", coopTeacherIds and stuIds. I read the new class's id from data.id in the reply and store it in a static lastClassId, so a caller who uses a helper that returns something else can still reach the id.

I also need a helper that stores any seeded teacher as a previous sign-in, by id and realName with schoolId 1. The co-teacher test runs as 何老师 (142), who needs school colleagues to pick from. For tests that need no school, I use newTeacherWithClass. It registers a new teacher through Flows.newTeacher on a new phone, creates his class, and calls onRefresh on the HomePageClassListFragment in fl_main_content so the card appears.

Driving the add-class screens for every test instead would be slower and would tie unrelated tests to that flow. AddClassTest already covers it, and I'm moving that test onto a new teacher as well.

classCard then has to scroll. For each adapter position up to the item count (at least once when the adapter is null or empty), I call scrollToPosition, let Screens.texts settle the layout, and scan the visible children for class_name. I keep all of this inside Screens.waitFor so a list that is still loading gets retried. MyClassTest's row lookup needs the same change with setSelection on its ListView, because 何老师 now has extra classes there.

classCardsOpenTheClassPage should check only what is stable: the class's pupils 王小明 and 赵小红. The topic count and the neighbouring card depend on other tests. What the tests must pin down is that each helper-made class shows up on its owner's home tab after a refresh and opens its page, and that teacher 11's seeded class still lists its pupils however many classes other tests have added.